The collected-rings fragment no longer builds against the reworked list adapter, because the list field it fills is now named musicList. The fragment should fill that list again on both its history and its collected paths, so the saved rings keep showing.

Today the fragment's show method has two paths. With fromHistory set, it clears adapter.dataList, adds musicList, calls notifyDataSetChanged and shows the empty view when the list is null or empty. Otherwise it marks each MusicBean as liked, casts musicBeans to ArrayList, replaces the same list and notifies. The adapter this fragment holds probably now exposes its backing list as musicList instead of dataList, so both paths fail to compile. The same migration is under way elsewhere, where listeners move from short field names to data.

I keep the fix to the field name. The clear, addAll and notify order and the empty-view handling stay as they are, so behaviour should not change. I could switch to a setter or to the base adapter's data list. That needs a check of which type the adapter really is, and this fragment only needs the rename. I should also look at the history path: addAll(musicList) runs before the null check used for the empty view, so a null list is worth checking. A test should confirm three things. Both paths fill adapter.musicList. The collected path sets every item as liked. Only the history path toggles the empty view.